The immutable bimap constructor and its get method use vague local and parameter names: len for what is really the number of hash-table bits, objs and invObjs for the failure arrays that carry an error at index 2, and obj for the lookup key. Readers have to trace each use to learn what these values mean, and "len" even suggests an array length. The names should say what each value is, so the table-building and error paths can be read at a glance. Behaviour must stay exactly the same.

In the constructor, the value I call len comes from ImmutableSetBase.hashBits(size) when size is at least 2 and is 0 otherwise. It is then passed into both RegularImmutableMap.createHashTable calls, the key table built with 0 and the inverse table built with 1. It is a bit count, not a length, so I am renaming it tableBits. When createHashTable returns an Object[], that signals failure, and the ErrorHolder sits at index 2. Calling those arrays failure and inverseFailure fits the existing comment and the errorHolder and inverseError locals next to them. In get, the parameter obj is the key passed to lookup, so key is the honest name.

This is purely a naming pass. I am keeping the control flow unchanged: the size threshold, the 0 and 1 arguments that keep the inverse table in step with keysOnly, the cast to ErrorHolder and toException, and the keysOnly ? 1 : 0 argument to lookup. I am not restructuring anything, for example folding the two failure checks into a helper, because that would widen the change past readability. Renaming a method parameter does not affect callers or overriding in Java. The same style of renaming is happening across several other classes (ctx to iterator, i to what, charSequence to text), so this file follows that pattern.

No new behaviour needs a test. The existing tests should still pass. Worth confirming they cover building maps of size 0, 1 and 2 or more, a duplicate key or value that makes construction throw through each error path, and lookups through get and through the inverse.